Alarms that are scheduled with a data URI, such as the medicine diary reminders, cannot be cancelled. The cancel path builds an intent that never matches the one the alarm was set with, so the reminder still fires after the user removes it. Cancelling should really clear those alarms.

Today `cancelAlarmNotification` builds an intent for `AlarmNotificationReceiver` with only the marshalled NotificationModel extra. It then asks for the existing PendingIntent with `FLAG_NO_CREATE` and the notificationId as request code. PendingIntent matching compares the request code and the intent's data, not its extras. `App.alarmNotification` probably sets a data URI derived from the kind (`getDataUri(other)`), so for those alarms the lookup returns null and nothing is cancelled.

I'll add an overload that takes the Uri and sets it on the intent when it is non-null. The existing signature delegates with null, so its current behaviour and callers stay as they are. Call sites that cancel data-URI alarms still need a look so they pass the same URI. The test should schedule a MEDICINE_DIARY_MORNING alarm with other "a", check that exactly one is queued, then cancel it using `kind.getDataUri("a")` and check the queue is empty.